The class that holds the current mail account, its sign-in state, folder types and signature is named AccountManager2. The trailing "2" means nothing, and it makes every call site in the main screen model, the test helpers and the local-store tests read as if an older AccountManager still exists somewhere. The class should be renamed to plain AccountManager in the com.obralix.email2018.data.local package, and every caller should be updated to match. Behaviour must not change at all. This is a naming cleanup so the code is easier to read and search.

MainModel reaches the current account through static calls on AccountManager2 in several places. The sync success callback adopts the synced MailAccount only when there is no current account, when the current one has an empty email, or when the emails match. mergeAndSaveEmails uses getCurrentAccountEmail to scope the folder query and as the fallback sender when the new email list is empty. loadEmailsByFilter and searchEmails both start from getCurrentAccount. None of that logic is wrong. The only problem is the class name.

I am renaming the class itself, not adding an alias or a subclass called AccountManager that forwards to AccountManager2. A forwarding class would leave two names for one piece of static state, and that is the confusion this task is meant to remove. Because every member is static and referenced by class name, this is a mechanical rename. In MainModel I update the import and each call, and the three-way adoption check in the sync callback stays exactly as it is. The renamed class contains the same pattern inside its own sign-in path, and it also uses self-qualified calls in checkSessionTimeout, getFolderType and setSignature. Those need the new name too. The file also has to be renamed along with the class, because Java requires a public class to live in a file of the same name.

Other callers need updating as well: the Mailbox test helper (both list and rows), and LocalStoreTest, which calls setCurrentAccount, getCurrentAccountEmail, getFolderType, getAccountField, setSignature and getSignature. Anything still referring to AccountManager2 will fail to compile. That is useful, because the build itself lists every call site I missed. I still need to grep the whole project for the old name, including strings, comments and any reflection or ProGuard keep rules. A compile would not catch those. Any logic keyed on a string of the class name would probably break quietly. I should also check that nothing else in the project is already named AccountManager. If code imports Android's android.accounts.AccountManager, that import would clash with the new one and would need a fully qualified name.

For tests I do not plan new assertions, because behaviour is meant to be identical. The existing LocalStoreTest cases should pass unchanged once they use the new name. They cover the current account round trip, folder type codes 1 through 8 including "outbox" and "snoozed", and the per-account signature with its default. The Mailbox-based listing tests cover the MainModel paths. A clean build plus a green run of those tests is the proof that the rename is complete.